The thoughts screen has several local names that make it harder to read and maintain. The banner ad field is capitalised as if it were a class. A local holding the author key is misspelled, and it appears twice in the code that loads a quote with its category and author. The ad request has a stray numeric suffix. Other classes in the app have similar unclear or misleading names. I'd like the naming cleaned up so the code reads clearly, and nothing the user sees or how ads and quotes load should change.

In this activity, the two places that show a quote read the author id from currentSuvichar into a local called auhorKey. They do this before currentSuvichar is overwritten, first with the category lookup and then with the author lookup. The ordering matters, and a comment already explains it. The typo just makes the name look like something else. The banner is held in a field named Banner, which reads like a type name next to AdView. In onCreate it is built and configured, added to the linear layout and loaded with a request called adRequest11. The suffix means nothing and hints at copy-paste.

This is a pure rename. The field becomes banner, the local becomes authorKey in both quote-loading blocks, and the request becomes adRequest. I'm keeping the reuse of currentSuvichar for the category and author results in this file. Splitting it into separate locals would read better, but it changes how state flows into fields like authorId, and that is a bigger step than a naming pass. The same kind of cleanup is going into sibling classes. MainActivity has methods named scheduleDailyAlarm and openPlayStore that actually load and show the interstitial and apply saved colours. NotifyService has names like i1, rand_Int, entry2 and entry3. SuvicharDatabase's getSuvicharPage has limit and offSet parameters that mean skip and count. Those get names that match their behaviour.

The main risk is a missed reference. Banner is a private field, so every use should be inside this class, but I'll still search the project for it. The rename must not touch the AdView class name or AdSize.BANNER. For openPlayStore in MainActivity, which is public, anything outside that class that calls it by its old name also has to change. I'll check for callers, including any in layout XML. The SharedPreferences keys and intent extra keys stay exactly as they are, because other components read them by those strings.

There is no behaviour to assert beyond what exists, so the check is that the project compiles. After that, a test should confirm that opening the thoughts screen still shows the banner, and that the category and author views still get the right names for a given quote id. That pins down that the author key is still captured before currentSuvichar is reassigned.